Reading-page layout values are reached through several different holders today. Some callers go through `ReadLayoutConfig.styles` with getter calls, others through `ReadLayoutConfig.layoutConfig`, and rectangles go under names like `cursorRect` and `rect`. Which object owns the visible width and height, or the page rectangles, is therefore unclear, and the holders can drift apart. Callers should read visible size, paints and page/content rectangles straight from `ReadLayoutConfig`, so that there is one source of truth for paging, drawing and layout cache keys.

In this page manager, `drawPage`-style code and `drawLoadingState` bind `styles` to `ReadLayoutConfig.styles` and call `getVisibleWidth()`/`getVisibleHeight()` when drawing the loading indicator through `s6.a`. `getLayoutHeight` also reads `ReadLayoutConfig.styles.getVisibleHeight()` to compute the non-scroll overflow. Meanwhile `pageRect` and `textPaint` already come straight from `ReadLayoutConfig`. The layout cache and `PageLayout` reach the same numbers through `styles.visibleWidth` or `layoutConfig.visibleHeight`. Splitting the values across holders like this is what lets them disagree.

`ReadLayoutConfig` now holds `visibleWidth` and `visibleHeight` as plain vars, recomputed in `refreshThemeLayout` whenever `pageRect` is non-empty. So I point every caller at those. Here I keep the local `styles` name, bound to the object itself, which keeps the edit minimal in the long draw functions. Renaming the local everywhere would be cleaner but touches far more lines for no behavioural gain. The property access becomes `styles.visibleWidth` and `styles.visibleHeight`. `getLayoutHeight` reads `ReadLayoutConfig.visibleHeight` directly. Its arithmetic does not change: in non-scroll mode it is still the content height minus the visible height, floored at 0.

Other code has to move in step. `PageLayoutCache` uses the new fields for the cache key and calls `createLayout` on the object. `PageLayout` replaces `layoutConfig.visibleHeight` and swaps `cursorRect`/`rect` for `contentRect`/`pageRect` in its clip. Other references to `styles` or `layoutConfig` elsewhere in the project still need a look.

One edge case: before the first real measurement, `visibleWidth` and `visibleHeight` are 0, and the loading indicator draws with zero size. A test should check that after `refreshThemeLayout` with a set page size, `getLayoutHeight` returns `max(0, content − visibleHeight)` in paged mode and the full height in scroll mode. It should also check that the cache key reflects the same dimensions.